The fragment members injectors set the inherited Android injector by calling `f_2.b` from `e.c.n`, a name that says nothing about what it does. They should go through the standard Dagger support-fragment members injector, so readers know which field is set and on which base class.

Right now `DepositReplenishSentFragmentMembersInjector.injectMembers` hands the fragment and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`. The comment says this sets the Android injector of the fragment's Dagger base class. Then it sets the presenter with `presenterProvider.get()`. What `f_2.b` does is unclear from the name. Several sibling injectors (`SaveCardFragmentMembersInjector`, `ChargeCashFragmentMembersInjector`, `ChangePinFragmentMembersInjector` and others) make the same call through a fully qualified `e.c.n.f_2.b`.

I will replace the call with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That is the entry point Dagger's support fragment base class exposes for this field. In this file I swap the import rather than fully qualifying the call as the siblings do. The order stays the same: base-class injector first, presenter second. If the presenter provider throws, the fragment still keeps the injector. Other injectors that still call `f_2.b` need the same switch. It is probably worth checking that nothing else depends on `e.c.n.f_2`. A test should confirm that after `injectMembers` the fragment's `androidInjector` equals the provided instance and the presenter is set.